The binding for the auto-reimbursement option screen exposes its radio group under the unclear name `view4`. It also gives no direct access to the screen's info and help buttons. Callers cannot refer to the two choices by the names the screen uses: yes, the provider is paid automatically; no, the member is paid. The binding should expose these views under clear names so screen code reads naturally.

The abstract `AutoReimbursementOptionBinding` today holds the cancel and confirm buttons, a `RadioGroup` named `view4`, and the `payMyselfRadio` and `payProviderRadio` buttons. All of them are set through its protected constructor. The name `view4` says nothing about what the field is, so I rename it to `radioGroup`. I add `infoButton` and `helpButton` as constructor parameters and fields.

For the yes/no wording I do not want new views or new constructor arguments. I add `yesRadioButton` and `noRadioButton` as aliases that point at `payProviderRadio` and `payMyselfRadio`. That keeps the existing names working and guarantees that both names refer to the same view. Existing callers keep the old radio names. Anything that still uses `view4` probably needs updating, and that needs a look across the project. The concrete `PaymentPreferenceBinding` has to map `R.id.info_button` and `R.id.help_button` to new slots 6 and 7, raise the binding count to 8, and pass the two buttons through. A test should check that `yesRadioButton` is the same object as `payProviderRadio`, that `noRadioButton` is the same object as `payMyselfRadio`, and that the info and help buttons are non-null after inflation.